After the main screen is recreated, the local tab's edit mode is only checked for opening. Selecting all and leaving edit mode on a restored page is untested, though it may crash or act on a stale page. The download-retry test should run against a bound camera list.

The recreation test in LocalTabTest waits with idle(900), taps toolbar_btnedit and checks that local_edit_layout is shown, then stops. The next step would probably break. Select-all ends in notifyDataSetChanged on myLocalFileItemRecyclerViewAdapter, and a list restored with its screen has no adapter until its first bind. MainActivity2dVR also creates a fresh LocalActivityFragment instead of reusing the one the pager restores. I am guarding the adapter call and reusing the restored page in those files. Here the test needs to click btnallselected, then btnexitedit, and assert that local_edit_layout is hidden. That pins down both the missing crash and the working exit.

failedDownloadPassIsRetriedAfterAPause opens the local tab with no camera and no bound list. I add useCamera(), pickTab(1) and waitBound(1) first, so the retry runs against a real, bound list rather than an empty tab.